On the vaccine details screen, turning the show switch on or off changes the setting only while the screen is open. It should be saved for this child's dose. Saving must not overwrite edits to the same dose made and stored from other screens.

The show switch listener in VaccineDetailsActivity only calls setVaccineShow on the in-memory dose field, and nothing in the listener writes through doseDao. The choice is therefore never stored. Reopening the screen, or any other screen that reads the dose, brings back the old value. The obvious fix is to call doseDao.updateUserDose(dose) after the setter. However, the dose field was loaded when the activity started. If another screen has saved changes to this dose since then, writing the cached object back would silently undo them.

So in the listener I first reload the record with doseDao.getUserDose(userInfo.child_id, doseId), set the flag on that fresh object, and save it. I also assign the result back to the dose field so the rest of the activity sees current data. This depends on getUserDose returning a non-null record for the child and doseId pair; I still need to check what it does if the dose is missing. A test should toggle the switch, change a different field of the dose in storage in the meantime, and confirm after reload that the show flag was saved and the other change kept.